The comment-content provider for the post detail screen still compiles against old, short-named APIs. It imports helpers from packages that no longer hold them (display.ImageLoader, util.parseIntOrString, views.setGone/setVisible). It also overrides single-letter members i(), h() and b() that the provider base no longer declares. The other item providers now use the current adapter-library members and package paths. This provider should do the same, so it builds and keeps its layout, view type 256 and payload handling exactly as they are.

PostCommentContentProvider extends BaseCommentProvider. It returns its layout from i() and its view type, 256, from h(). It does payload binding in b(), which calls super.b and then reads the first payload to choose between a partial and a full bind. Its imports point at display.ImageLoader, util.parseIntOrString, views.setGone/setVisible, a galtanor-namespaced BaseCommentProvider, and applyEndOffset/applyStartOffset in myplusbase.utils. The sibling providers now extend BaseItemProvider. They override layoutId and itemViewType as properties and convert(helper, item) / convert(helper, item, payloads) as functions, and they import ImageLoader from app.banner (VoteManageProvider from common) and the view helpers from app.util2. This file probably no longer compiles once those symbols move.

I turn i() and h() into property overrides with getters, and b() into convert. super.b becomes super.convert, so the base class still does its part before the payload logic. BaseCommentProvider now comes from the com.meizu.myplus.ui.common.holder package; I need to confirm it exposes these members. For the padding helpers I keep the call sites unchanged. I import setEndPadding and setStartPadding under the old names applyEndOffset and applyStartOffset instead of renaming every use. That keeps the change small, though whether the two pairs have the same signatures and meaning still needs a check.

The values stay the same: the layout resource, view type 256 and the early-returned true. Other providers in the same adapter must still use view types different from 256. A test should check that binding with no payload, with a non-string payload and with a known string payload behaves as before, and that itemViewType is still 256.